The toString of DriveCopyMoveUpdateInfo sends one step, appending opSubType and selectFileLocalId with their labels, through an opaque helper. That hides the printed field order. The output should stay exactly the same but be readable directly, so the format can be checked against the hashCode constants it mirrors.

Today toString builds its text through a mix of helpers. StringBuilderHelper.appendLabeledLong writes localModifyTime and the ", opSubType=" label. Then FieldAppender.appendIntAndText writes opSubType, the literal ", opType=2, selectFileLocalId=", selectFileLocalId and the ", updateResult=0, isNeedDeleteParentFolder=" text, and takes the builder as its last argument. Its name does not make the order of those writes obvious, and the helper's body still needs a look. I am replacing that one call with plain chained StringBuilder appends in the order the arguments read. This keeps the output identical and makes the opType=2 and updateResult=0 literals visible right next to the comment about hashCode.

I am leaving appendLabeledLong and StringUtils2.appendAndBuild alone, because their names already say what they do. If appendIntAndText has no other callers, it can probably be dropped later. I should check whether selectFileLocalId is a primitive or an object, so the append overload prints it the same way the helper did. A test should pin down the full toString string for a sample instance.